Each of the emulator test classes keeps its own copy of the same small helper that creates an empty record-store folder under target/rms for a test. MenuTest, PlayTest, ScoresTest and SoundTest each define one, and StartTest and DataTest borrow the one in MenuTest. This duplication is easy to let drift, and it ties unrelated tests to MenuTest. The wanted outcome is one shared way to get a fresh, empty record-store folder by name, used by all test classes, while every test keeps the same behaviour and folder names.

Today each test class builds its record-store folder the same way. It makes a File for "target/rms/" plus the name, calls mkdirs, deletes every file already listed in it, and returns it. MenuTest has this as a package-private static rms method. PlayTest, ScoresTest and SoundTest each have a private copy of it. StartTest and DataTest reach into MenuTest.rms because the MenuTest copy is not private. So there are four bodies that must stay identical, and a dependency from StartTest and DataTest on MenuTest that has nothing to do with menus.

The natural home is Emulator, which every test already uses to boot, start and stop the game. A public static rms(String) there, with the same body, gives one definition. I thought about keeping it in MenuTest and making it public, but a test class is the wrong owner for shared setup. A separate base class for the tests would need every class to extend it, which is more churn than a static call. Emulator already holds the other static test helpers, such as call, so rms fits there.

The body stays exactly as it is, so the behaviour does not change. The folder is created if it is missing, and files and empty subfolders directly inside it are deleted, not non-empty subfolders. listFiles is not null-checked, but after mkdirs the folder should exist, as it does now. Folder names stay the same ("title", "submenu", "start", "saved", "scores-name", the sound-* names and the others), so tests still get their own separate folders. StartTest uses "start" twice on purpose. The first call is in start, the second in boot, and each clears the folder so the sound question comes up fresh. The same holds after the move.

Beyond the new Emulator method, I need to delete the four local copies and change every call site. MenuTest, PlayTest's start helper, ScoresTest and SoundTest call the helper directly. StartTest and DataTest call MenuTest.rms. Afterwards the File imports in MenuTest and PlayTest may be unused and can probably go. ScoresTest, SoundTest and StartTest still declare File variables, so they keep theirs. No new test is needed, since the existing suites are the check: they should all still pass, and a grep for MenuTest.rms and for private rms definitions should find nothing.